The comment screen's code is hard to read because of unclear names. The field that records whether the reviewer's name is hidden has a misspelled, misleading name that suggests "show name". The image-selection callback takes parameters named only `i` and `list`. These names should say what they hold, so later readers don't misread the hide-username logic. Behaviour, including the values sent to the server, must stay exactly the same.

Right now `isshoename` is set to 1 when the `isshowName` checkbox is checked and to 0 otherwise, then sent as the "hide_username" parameter. The name reads like "is show name", which is the opposite of what the server field means, and the typo makes it hard to search for. I'm renaming it to `hideUsername` to match the request key. I'm not changing the checkbox id or the 1/0 mapping, because that would be a behaviour change, not a cleanup. The existing comment already says a checked box sends "1". The other ratings still go out as float text, and that stays as it is.

In `setimg`, the anonymous `SelectImageListener.selectSuccess` uses `i` and `list`. I'm renaming them to `type` and `pathList`. The `type == 6` check and the `MyTask` construction keep working unchanged. Parameter names in an override don't affect the interface, so nothing else has to move. The field is private, so other references to it are probably only inside this class, but I still need a compile check to confirm. A test would only need to pin down that checked sends "1" and unchecked sends "0" for hide_username.